Screens pick their data-binding variable by a hard-coded integer. When layout variables are added or renamed, the generated IDs can shift, and the view model silently binds to the wrong variable or to none. Each screen should bind the right view model whatever the numbering.

Right now RegistrationStep3Activity returns the literal 21 from getBindingVariable. LoginActivity uses 13, OtpActivity 18, ForgotPasswordActivity 8, the vehicle fragments 27, and the payment/bid fragments 2. These numbers are positions in the generated BR class. That class is probably ordered alphabetically across every layout variable in the module, so adding or renaming any variable can move them. A stale number then makes the base class set the view model on the wrong variable, or on one the layout doesn't declare. That fails quietly at runtime, not at compile time.

The fix is to reference the generated constants by name, such as BR.registrationStep3VM, importing com.soltavel.android.BR in each screen. A misnamed variable then breaks the build and no longer fails silently. Every getBindingVariable override across the project needs the same treatment, not just this one. The names also need checking against the variable declared in each layout. A test should inflate each screen and confirm the layout's view model variable is set.